The tests for the app's activities and its monitoring service are being widened, and each new test class needs the same chores: installing fake packages with a label, starting an activity as Android would, and waiting on the main looper until the next activity has been started. Right now these chores live as private or package-level code inside EntryViewTest, so any new test would have to copy them. The goal is a single shared home for these chores that every test uses. EntryViewTest's checks should stay as they are, and the wait for the next activity should stay bounded.

EntryViewTest has a static launch(Application) that builds EntryView with a MAIN/LAUNCHER intent and then polls up to 100 times. Each round sleeps 20 ms, idles the main looper for 500 ms of fake time, and asks the shadow application for the next started activity. There is also a private install(pkg, label) that builds an ApplicationInfo and a PackageInfo and installs them through the shadow package manager. PickActivityTest and MServiceTest need the same package setup and the same "what was started next" wait, and copying these bits into each class would let them drift apart.

I'll put them in a package-private final class, Support. It gets a static app(), an install that returns the ApplicationInfo (so PickActivityTest can attach a launcher ResolveInfo to it), and nextActivity(), which holds the polling loop. I could leave launch static and public to the package and call EntryViewTest.launch from the other tests. But it is tied to EntryView, and the other tests start other components, so the part worth sharing is the wait, not the launch. Inside EntryViewTest, launch becomes a private instance method that uses the class's own app field and returns Support.nextActivity().

The loop changes a little. nextActivity first checks for an already-started activity before sleeping, so an activity started synchronously during setup is returned at once. Then it polls at most 50 times with a 100 ms sleep and a 500 ms idle each round, roughly five seconds of real waiting compared with about two before. That gives background work in EntryView more room on slow machines while keeping the wait bounded. It still returns null if nothing starts, and the tests fail at the assertion as they do now. Because the check now runs once before any idling, a leftover started activity from earlier in the same test would be picked up. That is probably harmless, since each test builds only one activity, but it is worth keeping in mind.

Once EntryViewTest drops the moved code, it no longer needs its imports for ApplicationInfo, PackageInfo, Looper and Duration. Its assertions stay the same: the first start opens MAsk with the app's own package as "pkg", and pattern mode opens MAskPattern with no service started. These tests, run against the shared helpers, are the check that the move kept the behaviour.